The sign-in path still reads protocol response fields through Java-style getter calls such as getResponse(), getData(), getAuthorizationCode(), getAccessToken() and getRefreshToken(). Other auth and device-management code is moving to Kotlin property access on the same response types. signInPlayer should read those values the same way, so the module stays consistent and keeps compiling against the response types as they are now exposed.

signInPlayer casts the sign-in result to SignInPlayer and calls responseData.getResponse() four times: once to build the ResultAPI, once to check isSuccess(), once to get the JSONArray of provider data, and once more for the authorization code. Later it passes getResponse().getAuthorizationCode() into AuthV4Network.oauthToken and reads getAccessToken() and getRefreshToken() from the OauthTokenResponse. The same move is happening nearby. SignOutCallback switches to signOut.response, AuthV4Network switches to response.data, header, resultCode and resultMsg, and AuthV4 reads AuthV4Account.accessToken. So this function should follow and use response, data, authorizationCode, accessToken and refreshToken as properties.

This is syntax only, and the logic stays as it is. The token exchange still runs only after a successful sign-in. The provider maps are still replaced when data is non-null. A token failure still overwrites the result and leaves refreshToken null. isSuccess() on the response stays a method call, as it does in the unchanged lines and in SignOutCallback. I only touch accessors that have a property form, and I leave playerInfo.accessToken as it is because it is already a property assignment. Any remaining getter calls in this file probably need a look too. For tests, a sign-in stub should still show access and refresh tokens filled on success, and the sign-in error passed through with a null refresh token on failure.